Many fragments register their options menus by casting `requireActivity()` to `MenuHost` before calling `addMenuProvider`, and each imports `androidx.core.view.MenuHost` only for that cast. The activity already supports the call directly, so the cast is noise. Menu registration should read cleanly, with no change in behaviour.

In `OrderReviewPreviewFrg.onViewCreated` the menu is registered with `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which comes from `ComponentActivity`, and that already implements `MenuHost`. So the cast is redundant, and the `MenuHost` import exists only to support it. I call `addMenuProvider` on the activity directly with the same three arguments, keeping the provider, lifecycle owner and RESUMED state. Then I drop the import, since nothing else in the file probably uses it. The other imports, including `MenuProvider` and `Lifecycle`, stay.

The same pattern appears across many fragments: account reports, sales documents, contacts, campaigns, orders history, work orders, suspects and account detail. I apply the same edit in each one, and probably in a few more, so the codebase stays consistent. Behaviour doesn't change, so a successful compile plus a quick check that each screen's menu still appears on resume is enough.